The header view holder in UpcomingMatchesAdapter still casts every findViewById result by hand, and the project has many casts like these. They add noise and are redundant now that the lookup is generic. They should go across the codebase with no change in behavior.

In HeaderViewHolder the constructor fetches mviewpager, tabLayout and headlayout with explicit casts to AutoScrollViewPager, TabLayout and RelativeLayout. Since findViewById on View is generic, the return type is inferred from the field it is assigned to. That makes those casts redundant, and lint probably flags them. Dropping them keeps the same inferred types, and a wrong id still fails the same way at runtime. I keep the field declarations as they are, because those are what drive the inference. I don't add local casts or helper wrappers. They would only move the noise elsewhere.

The same cleanup belongs in the other activities and adapters that cast lookups, and also in the redundant toString() calls on values that are already Strings, such as the split items. This is a refactor, so there is no new behavior to test. The existing header setup, including the tabLayout and viewpager pairing when mtopbean has more than one item, should work exactly as before.